The holiday event screen, NPHolidayActActivity, still looks up its strings and view IDs through the separate `res.StringRes` and `res.IdRes` holders. Sibling screens (the VIP offer dialog, the wheel event page, the VIP purchase page) are being moved over to the app module's own generated `R` class, and this activity should follow. Every snackbar, toast, button label, click route and exit dialog on the page should keep the same text and behaviour as today. After the move the project should need only one resource namespace, so the old holders can eventually go away.

Right now the activity reads all its resource references from two imported holders. `StringRes` supplies the billing-unavailable, purchase-cancelled, purchase-failed and network-error snackbars, the new-read-task toast, the "completed" and "go" labels on both task buttons, and the event-ended and OK texts for the exit dialog. `IdRes` supplies the view IDs that `onClick` switches on: retry, back, rules, gift pack, read-task go and new-read-task go. Logic, conditions and tracking calls already work and should stay as they are.

The need comes from consistency, not from a bug. The neighbouring screens are being moved to `com.teltavik.fiction.read.story.book.R` in the same round of work. The VIP dialog also drops a `CommonStrings` holder and the wheel activity drops `DrawableRes`. If this file keeps importing `res.StringRes` and `res.IdRes`, those holders cannot be retired. The page would also sit on a different resource source from the rest of the app.

I'll swap the two imports for the app's `R` and map each reference to the matching name: `StringRes.x` becomes `R.string.x` and `IdRes.y` becomes `R.id.y`. The names map one to one. I could keep a local alias or a type alias so fewer lines change, but the sibling files use plain `R`, and an alias would just hide the old namespace. Another option is to leave these holders pointing at `R` internally. That keeps the extra layer the wider change is trying to remove, so I'll reference `R` directly.

There are a few edge cases to watch. `onClick` uses `when (viewId)` against the ID constants, and `R.id` fields are plain Ints, so the cases still need to work as `when` branches in this module. If the app's `R` fields are non-final in a library setup, `when` still works with Ints, unlike Java `switch`, but I'd still check that it compiles. `CommonDialogBuilder.setMessageText` and `setPositiveButton` take resource IDs, so passing `R.string.event_ended` and `R.string.ok` should keep their signatures. Each string and ID named here has to exist under the app package's resources. If any of them lived only in the module behind `res.*`, the build would fail on an unresolved reference, which is the failure I'd prefer over a silent swap. I also need to confirm that nothing else in this file still refers to `StringRes` or `IdRes`.

Around this file, the other screens that use the old holders are changing in step, and further files change too. Once every call site is moved, the `res`, `strings`, `common` and `commonres` holder modules can be removed from the dependencies. That cleanup should wait until a project-wide search shows no remaining imports.

For testing, compiling is the main check, because a wrong name fails to resolve. Beyond that, a UI or instrumentation test should confirm the behaviour. Tapping `tv_retry` should still trigger a fetch, and `iv_back` should still track "back" and exit. A finished new-read task should show the completed text with alpha 0.6 and the button disabled, and an unfinished one should show "go" at full alpha with the button enabled. When the read task is null, the read-task button should show completed and the tips should be hidden. The billing-unavailable snackbar should show the same text as before when product info is missing or the service is not OK.